Tapping an "our deals" card on the home page should open that deal's detail, loaded from the backend by the deal's uuid. This journey (J19) has no automated check in the home view model tests, so a break in it would go unnoticed. It needs coverage.

The home view model already exposes getOurDealsDetail, which takes a deal uuid and publishes the result to ourDealsDetailLiveData. Nothing in HomeViewModelTest exercises it. The existing tests build the model through the viewModel() helper, which probably wires a fake service with canned deal data. I want a test that follows the same pattern instead of building a separate fixture, so the journey is checked against the same stubbed backend as the banner tests.

The test requests "hm-duo" and reads the live data value directly. That assumes the fake schedulers run synchronously, which I need to confirm in the helper. It should pin down the fields a detail screen depends on. The name and category_type, "Duo Deal" and "combo", show the right record came back. The disposition list, 1, 2, 3, shows the nested structure comes through intact. The fake backend probably needs a matching "hm-duo" entry, which I still need to check.